The renderer's names no longer say what the code does, and that makes the main loop, the resource reader and the PNG builder hard to follow. `sleepTime` holds the frame delta, not a sleep time. `toggle` is a per-frame blink flag. `setResNo` seeks inside the loaded resource. `loadRes` and `freeRes` open and close one. The PNG helpers are named loosely too. Other classes are moving to clearer names at the same time and must still build against this one. I want names that match each member's real role, with runtime behaviour left exactly as it is.

The run loop starts the game through `GameScreen.initStage`. It grabs the canvas graphics into `GameScreen.bb` and clears a fixed 240x320 area. Each pass calls `GameScreen.Run`, and if `Sprite.skipFrame` is set it goes straight back to the top of the loop. Otherwise it handles input, draws, flushes and paces itself against a 71 ms budget. In that pacing, `sleepTime` is first set to the elapsed time, used to compute the sleep, and then forced to 71. So what it ends up holding is the time a frame is treated as taking, not how long the thread slept. `toggle` flips every frame and reads best as a blink phase. Key events OR flags into `GameScreen.pad`, and release clears them through the mask 0xFF9FFFFF so soft keys stay latched.

The resource side has the same problem. `setResNo` reads a little-endian word offset from the entry table and doubles it, which is a seek to an entry rather than a "resource number" setter. `loadRes` and `freeRes` really bracket the lifetime of `mData`: they open a resource and close it again. In the PNG builder, `initPng` starts an image and `loadPalette` writes palette bytes into the buffer at offset 41. `setPaletteColor` sets a single palette entry, and `getImage` converts the buffer into an `Image`. `flipHorizontal` and `flipVertical` operate on pixel rows, and `drawLine` probably draws polygon edges into that buffer. None of these names is badly wrong on its own, but together they hide what is a reader and what is an image assembler.

I considered keeping the old names and adding comments, or adding forwarding aliases. Both would leave two vocabularies in play. The surrounding classes are already being rewritten to call names like `openResource` and `closeResource`, so a straight rename keeps every caller on one set of names. I am renaming across the board rather than piecemeal so that the loop, the input handlers and the resource helpers all read consistently.

Nothing in the logic should move. The 71 ms budget stays, as do the yield on overrun, the fact that a skipped frame bypasses input, drawing and pacing, and the flip of the blink flag and the `frameNum` increment at the end of each frame. The release mask stays, so soft keys are still not cleared. The offset arithmetic in the seek, the palette offset of 41, the red-in-low-byte order of palette entries and the `dirty` CRC recompute in the image conversion all stay as they are. It is easy to slip a semantic edit into a rename, so I will keep the bodies byte-for-byte apart from the identifiers.

Dependents have to follow in the same step:
- `GameScreen` needs `bb` and `pad` renamed to `screen` and `heldKeys`, and its entry points matched to the new calls.
- `Sprite` needs its skip flag renamed to `progressPending`.
- Every caller of the resource and PNG helpers needs updating. `GameData` already calls `openResource` and `closeResource`, but its other `Renderer` references still need a look.

The `GameScreen` method now called `handleCheat` sits where `HandleTouch` was. I should confirm that name describes what that method actually does before settling on it.

A test should pin down that behaviour is unchanged. The whole project must compile with no dangling references. Frame pacing should still sleep `71 - elapsed` when under budget and yield otherwise. Releasing a soft key should leave its bit set in the held-key state. A PNG built from a resource, including after palette edits and flips, should come out byte-identical to the one produced before the rename.